The welcome guide in DetailUserActivity is built entirely in code. A white ViewPager is created at runtime and laid over the whole window with addContentView. Because of this it lives outside the activity's own layout and cannot be styled or positioned like the rest of the screen. The four guide pages should instead appear through a pager that belongs to the screen's layout, and should still cover the whole screen.

Right now showGuide creates a new ViewPager, gives it a generated id and a white background, and fills it with a FragmentPageAdapter holding GuideOneFragment through GuideFourFragment. It then stacks that pager on top of the whole content with addContentView and MATCH_PARENT params. The guide sits outside the layout, so its look and placement are fixed in Java. I want the layout to own it. I'll look up the pager by R.id.guidePager, attach the same adapter with the same four fragments, and switch it to VISIBLE.

That means the activity's layout has to declare guidePager. It should probably start hidden, fill the screen and carry the white background the code used to set. Without that, the lookup fails or the guide is transparent. Once the code stops using them, the Color and ViewGroup imports can go. If showGuide can run more than once, the pager now gets its adapter reset instead of a second pager being stacked on top; that path still needs checking. A test should confirm that after showGuide the guidePager is visible, covers the screen and pages through four guide fragments.